Several MQL4 technical-indicator calls in the connector return wrong values. iMA ignores its ma_shift argument. iBands mixes bands_shift into the lower band's deviation instead of shifting the band. Calls made from inside a ported indicator do not match what the same calls return in an expert. Ported code depends on these calls, so their values should agree with hand calculation. The test of technical indicators should also cover an exponential MA, shifted MA and Bands lines, iLowest by time, iOBV, and iCustom called from within an indicator with the connector's own inputs.

Right now iMA passes shift straight to calculateIndicator and does nothing with ma_shift. A shifted MA line therefore gives the unshifted value. In MQL4 the value at shift is the one computed ma_shift bars further back. iBands is worse. It sends deviation as the upper factor and deviation minus bands_shift as the lower factor, so any nonzero bands_shift produces a narrower lower band rather than a shifted one. I plan to move both shifts into the bar index, as shift + ma_shift and shift + bands_shift, and to pass deviation for both band factors. The test has to check these values and not merely run the calls.

My hand calculation works with arrays indexed from the oldest bar, so t = POSITION - SHIFT, and a shift of k more bars lands at t - k. For iMA with ma_shift 2 the expected value is the 10-bar mean ending at t - 2. For the lower band shifted by 1 it is the 20-bar mean ending at t - 1 minus twice the deviation over that same window. The variance loop currently sits inline and works only at t. I'll pull it out into a deviation(end, count) helper so the plain bands and the shifted band both use it. The exponential iMA gets its own expected value: seed with the mean of the first 10 closes, then apply the 2/11 smoothing from bar 10 through t. iLowest with MODE_TIME over 5 bars should return the oldest bar in the window, SHIFT + 4.

For the indicator path, the adapter's calculate caps endIndex at connectorMaxBars. That lets it run one bar past the limit. It also copies outputs[0].length values and reports startIndex as the first index. I want it to stop at connectorMaxBars - 1, copy only count = endIndex - startIndex + 1 values, and report the result as the newest count bars of the input. While I'm in that code I'll rename the pip-scale field to Digits so ported code sees the MQL4 name. The indicator's MACD expectation also changes. Because MACD is unstable, the bars fed to it inside an indicator now go 100 past the 33-bar lookback. The expected EMAs therefore start at POSITION - SHIFT - 133 instead of - 33, and the comment should say why.

iCustom called from inside an indicator needs its own check. Its arguments run past the target's input in the order the connector expects: lookback, shift, once per bar, max bars, debug. I'll store the result in a new field on ProbeIndicator and compare it to the 5-bar mean of closes at t, the same ChannelIndicator MA the expert path already checks. If the trailing arguments were misread, I'd expect a mismatch, or a failure because they don't line up with ChannelIndicator's inputs.

iOBV on PRICE_HIGH goes on the expert side. The hand value starts at the first bar's volume. Each later bar's volume is added, subtracted or skipped depending on whether its high rose, fell or stayed the same, and the sum runs through t. This means expected() also has to collect volumes from the bars. Volumes can be large, so I'll use a tolerance of 1e-6 rather than exact equality.

The NAMES array has to stay aligned with probe() and with expected(): four new labels, four new calls and four new expected entries, all in the same order, so a failing assertion names the right call. The remaining unchanged probes and their expected values should still pass, and that confirms the shift changes leave the zero-shift cases alone.